The scene that caches successful network responses still refers to the database library's old `EntityDao` type. That library's DAO factory probably now hands back a typed `EntityManager` instead. Responses should keep being cached as before once the build compiles against the current library.

When a response comes back with `code` and `errCode` both 0 and `getCacheKey()` is non-null, `BaseCacheNetScene` asks `EntityManagerFactory` for a DAO with `createDao(CacheDB.class, null)`. It holds the result in a raw `EntityDao` variable, then fills a `CacheDB` with the key and with the data string, or "" when data is null. The project is moving to new names throughout: `SessionInfo` is becoming `GameEnv`, and the emoji and long-connection calls are being renamed. The DB library's DAO type probably moved in the same way, to `EntityManager`.

I'll import `EntityManager` and declare the variable as `EntityManager<CacheDB>` instead of a raw type, so the compiler checks that only `CacheDB` rows go through it. I still need to confirm that the save call used further down has the same name and signature on `EntityManager`. I also need to find other users of `EntityDao` in the project. The guard conditions stay as they are. A test should pin down two things: a successful response stores a row under the key with the data text, and a failed response or a null key stores nothing.